The component factory treats kinds 74 (the reels feed controller) and 75 (the upload queue) as unknown. So the feed route builds its reels controller by hand, with a mistyped dependency. The factory should supply both kinds from the service graph, so that the feed gets the reels controller the graph defines.

Today the factory's switch has only comments for cases 74 and 75, saying they wait because they need an UploadQueue, so any request for those kinds falls through as unknown. Because of that, the feed route builds ReelsFeedController inline and passes an HttpClientHolder. What the reels controller really needs from that slot is the upload queue, from which RelayMessageHandler6 reads content types. I will make case 75 return a fresh UploadQueue, since it takes no dependencies. Case 74 pulls context, config, nostr service and feed repository from the registry, plus the queue from the uploadQueue provider rather than a new one made in that case, so any scoping on that provider is probably respected.

Other pieces move with this. The ReelsFeedController constructor and field change to UploadQueue. The feed route gets its controller through the Hilt factory, with ku1 reading registry.reelsFeedController. The factory test moves 74 and 75 out of the waiting list and into the built kinds. It should check that each kind yields the named class.